The BS-board memory classes for the different host machines (MP-80, MP-85, MP-85mkII and the Mitec board) do the same jobs under different names. Board ROM setup, the CRT display lookup, the opcode-fetch hook, the VRAM mask used before a load, and the range-copy helper are each spelled differently per class. The shared base and Machine API are being settled on one vocabulary, so the MP-85 BS class needs to follow it and keep compiling. Separately, its bank-name list puts "MP-85 : ROM/RAM" in the wrong place, so the memory viewer labels the wrong region. That label should line up with its bank.

Mp85BsMemory builds on the loading constructor of Mp85Memory. It then calls Machine.initBsBoard to place the board ROMs, takes its VRAM device from machine.devices.getCrtDisplay, and overrides fetch to charge ROM wait below 0x8000. It provides restoreVram, which copies 0x5C00-0x5DFF into a buffer and marks the 0x5E00-0x5FFF mirror with -1 so loadRange skips it. Its load path walks the address bands with copyBlock. The sibling classes do the same things with their own names, and the common API is moving to loadBoardRoms, displayUnit.getDisplay, fetchOpcode, maskRegion and copyRange. Mp80BsMemory and BsBoardMemory are being moved to those names as well, and Mp85mkIIBsMemory is being brought along too. Once Machine and the base class drop the old names, this class will not compile unless it follows.

This is a rename, not a behaviour change. The bodies stay as they are. The constructor still fills 0x4000-0x5BFF and 0x6000-0x7BFF with 0xff after the ROM load. peek still routes 0x5C00-0x5FFF to the display. The bank 0 masking still copies 0x200 words and fills the mirror with -1. The band walk still passes over 0x4000-0x5BFF and 0x6000-0x7BFF with null arrays. I will update the comments that mention initBsBoard so they don't point at a method that no longer exists.

The renamed hooks must still override rather than quietly become new methods. fetchOpcode has to match the signature in Mp85Memory, or the CPU would stop paying ROM wait on opcode fetches from the board area. maskRegion likewise has to be the name the caller uses before loadRange. I could add @Override annotations, but the file doesn't use them, so I'll check the base signatures by hand instead.

copyRange is a little awkward. In BsBoardMemory and Mp80BsMemory that name is the public dump of an address range returning int[]. Here it is the six-argument band-copy helper. Java allows both as overloads, but I still need to confirm that the base class really declares the six-argument helper under the new name.

The bank-name order is the one real fix. The array currently lists "MP-85 : ROM/RAM" before the SW1 and SW2 entries. It belongs after them, which probably matches the row order of getBankTable. The names are looked up by row position, so a misplaced entry shifts every label between it and the SW entries. The SW1/SW2 strings still change with sw1Ram and sw2Ram, and the three BS Board entries stay at the end. Before settling the order I will check it against the table rows and the dumpBank cases.

Testing should cover several things. A BS-configured MP-85 needs to build and run its monitor. Opcode fetches below 0x8000 should still add romWait. Writing a dumped buffer back after the bank 0 masking should leave the 0x5E00 mirror alone and store each VRAM word once. The bank-name array should line up row for row with getBankTable, with the ROM/RAM label landing on the ROM/RAM row whatever the SW1/SW2 switches are set to. The same checks are worth running on the mkII class.